Several activities set their content's top margin by calling `e_2.e()` from the blankj utilcode package. The name gives no hint of what the call returns, so the layout offset is hard to read and maintain. The offset should go through the library's readable status-bar-height call, and each screen should keep its current layout.

In DeviceSetActivity, after logging masterId in onCreate, the code builds MATCH_PARENT FrameLayout params for `devSetBg`. It sets the top margin to `e_2.e()` plus `AutoSizeUtils.dp2px(this, 44)`. The comment repeats the opaque `e_2.e()` name. The value is really the status bar height, so the background sits below the status bar and a 44dp title bar. I'll switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()`. I'll also rewrite the comment so it names that call, and leave the 44dp addition and the 132px example untouched.

I'm assuming `BarUtils.getStatusBarHeight()` returns the same pixel value `e_2.e()` returns; this still needs checking in the utilcode sources. The same swap is needed in SceneDynamicActivity, SafeLockSettingActivity, SafeSetActivity, EnergyChargeActivity, ResetCodeActivity, NoviceGuidanceActivity, MsgCenterMainActivity (which adds 14dp) and HyBirdActivity. Each keeps its own dp offset. SceneDynamicActivity uses the fully qualified name, and its comment still mentions `e_2.e()`. A test should confirm that each view's topMargin equals the status bar height plus that screen's dp value.